The adjust pager still relies on the old hue and colour-temperature filter classes from the adjustfilters package. Those filters now live in the adjust package, as HueFilter and TemperatureFilter. The pager should recognise those so the gradient seek-bar tracks keep showing for hue and temperature.

In EditorAdjustPager, when a seek bar is bound to a filter, the code checks filterType with instanceof. If it is a HueFilterEntity, the bar gets the hue gradient and type 1. If it is a ColorTemperatureFilterEntity, it gets the colour-temperature gradient and type 1. Every other filter gets the plain track. Hue and temperature now come from adjust.HueFilter and adjust.TemperatureFilter, so the old checks would stop matching. Those two filters would then quietly fall back to the plain track, or the file would fail to compile once the old classes are gone.

I only swap the imports and the two instanceof targets. FilterUtils and NamedFilterEntity stay in adjustfilters for now. I still need to check that whatever builds the filter list puts instances of the new classes into filterType, and that they fit the same FilterEntity hierarchy. A test should confirm that hue and temperature get type 1 with the right gradient, and that any other filter gets the plain track.